In BrowserManager, several local variables and parameters have unclear names. markVisited takes "browser" and "_url", the category lookup uses "str1", and getUrlBrowserNo keeps a pointless local just to return -1. These should be renamed and tidied, with no change in behaviour, so the code is easier to read and maintain.

In markVisited, the first parameter is a HybridComponent but is called "browser", and the URL is called "_url" with a leading underscore. The method only puts the URL into visitedUrls with a null value, so renaming to "component" and "url" touches two lines and cannot change what it does. In the category lookup, "str1" holds the result of splitting the URL on "/", and the last element becomes ctgrNo_. "urlParts" says what it is. getUrlBrowserNo declares browserNo as -1 and returns it, so returning -1 directly gives the same result. I am leaving ctgrNo_ as it is to keep the edit small.

This is the same kind of cleanup as the renames in SchemeManager, ImageDownloadManager and PopoverConfigs. Everything here is a local or parameter rename or the removal of a local, so callers are not affected and no new test is needed. Existing behaviour should just still compile and run the same.